The H2 round-trip test in BaseIbatis3JdbcDaoTest uses the row id "i11-dao". That label is unclear to anyone reading the test. The test should use an id that plainly says what is being exercised, and the save, update and find assertions should keep passing as they do today.

The test savesUpdatesAndFindsRowsOnH2 creates a table through the JdbcDaoTest.createTable statement. It saves a map row under the id "i11-dao", checks that findById returns "before", and updates the name to "after" through updateName with a positional list. Then it queries findByIdList and expects exactly one row carrying "after". The literal "i11-dao" shows up in three places: the saved map, the update parameters and the find parameters. Its prefix does not say anything about the JDBC DAO under test. I want to replace it with "jdbc-dao".

The fix only renames the literal, and the rename has to be consistent. If one of the three occurrences keeps the old value, the update or the list lookup would probably miss the saved row, and the size-one assertion would fail. A shared constant would stop the occurrences from drifting apart, but three strings in one short method are easy to keep in step by hand. So I am keeping the test's current style. The mapped statements take the id as a parameter, so they should need no change, although I still want to confirm that none of them hardcodes the old value. The test keeps checking the same behaviour: the saved value reads back, the update applies, and the list lookup finds exactly one row.